Several places need to send the user to the sign-in screen, and each has to say where a successful login should lead, or go to the main screen when nothing is given. Today there is no shared way to open sign-in with that destination attached.

HelpLauncher already gathers static entry points that open screens from an Activity or Context: launchHelp, and startUpgradePro for the account screen's Pro entries. Sign-in fits the same role, so I am adding startSignIn(Activity, String resultTo) there. It builds an Intent for LoginMainActivity, puts resultTo under BaseLoginMainActivity.EXTRA_RESULT_TO, and starts the activity. I use the fully qualified Intent, LoginMainActivity and BaseLoginMainActivity names rather than new imports, which keeps the change inside this one hunk. I am not routing it through launchHelp, because that flow is for help and upgrade prompts, not login.

A null resultTo means the main screen. putExtra accepts null, so the login screen probably has to treat a missing or null extra as the main screen, and I still need to check that it reads the extra that way. A test should start the method with a value and with null and check the Intent's target class and the extra it carries.